The error class thrown when the server's response can't be parsed is called `ParseException2`. The name is unclear and says nothing about what went wrong. Give it a descriptive name that says it is a server-response parse failure, so the error handling in the activities and the web service reads plainly.

Today `BaseWebService` maps server error code 803 to `ParseException2`, a subclass of `RouteServiceException`. Both `LocationActivity.showError` and `AlertActivity.showError` check for it with `instanceof` and show `R.string.error_alert_wrong_stop`. The "2" suffix is probably there to avoid clashing with an existing `ParseException`, such as `java.text.ParseException`. Renaming it `ResponseParseException` keeps it distinct from those classes and states what actually failed. I am renaming rather than adding an alias subclass, so there is no leftover name to confuse readers.

Behaviour must not change. The class keeps its package and its superclass, 803 still throws it, and each activity still routes it to the same alert string. Besides the class file itself, I have to update the import and the `instanceof` in `LocationActivity`, the fully qualified check in `AlertActivity`, and the import and throw in `BaseWebService`. Any other reference in the project still needs a grep. A test should pin that code 803 yields `ResponseParseException` and that `showError` shows the wrong-stop alert for it.